Several test classes repeat the same two steps: click a view by id, then read the activity that the click started. Two classes even keep their own private copy of that helper. I want this done in one shared place so the tests read uniformly and stay consistent.

Today MenuNavigationTest and AboutScreensTest each define a private click helper. Each one calls performClick on the view found by id and returns shadowOf(activity).getNextStartedActivity(). The two helpers differ only in parameter type, MenuActivity versus AboutActivity_GF. RegistrationFormTest, MainActivityTest, VideoListTest and SepTest write the same two lines inline. TestSupport already holds shared helpers for preferences, waiting and snackbars, so a static click(Activity, int) belongs there. I'm typing it on plain Activity so every caller can use it, and I'm updating the class comment to mention clicks.

The helper returns null when nothing was started, which matches getNextStartedActivity. SepTest's tv_readmore click starts no activity and is checked through shown(sep), so I leave it as a direct performClick. No new test is needed. The existing tests should still pass after the change, and that confirms the shared helper behaves exactly like the copies it replaces. The now-unused private methods go away.